RolEntidad.equals currently treats two instances as equal when their associated entities share a name, whatever their ids. It also fails when an entity reference is missing. Equality should follow the record's identity, consistent with hashCode, so that collections and persistence behave correctly.

Right now equals casts the argument to RolEntidad and then compares entidadNId.getNombreEntidad() on both objects. It never checks whether entidadNId is null, so any instance without an associated entity throws a NullPointerException. Two distinct role-entity records pointing to entities with the same name count as equal, and so do two records whose entity names are both null. Since hashCode is based on the id, this breaks the equals/hashCode contract. Sets and maps keyed on RolEntidad can then misbehave, and JPA identity checks can confuse different rows.

I'll base equality on rolEntidadId using the same null-tolerant pattern, with both ids null counting as equal, to match hashCode. That keeps the consequence that two unsaved instances with null ids compare equal. A test should check that instances with equal ids are equal, that different ids with the same entity name are not, and that a null entidadNId no longer throws.